In the auth interactor, the RxJava chains for sign-in, the background profile load, password reset and subscription bookkeeping call operators through one-letter method names such as D, f, o, j, e, u, w, x and a. Nobody can tell from reading what each step does, so reviewing or changing this code is risky. I want these chains written with the standard, readable RxJava operator names, with no change in behaviour. The same cleanup applies to the presenters that use this style.

Today signIn builds a chain with opaque calls. From context I read them this way: D picks the io scheduler, f is a side-effect step that stores the token and username on a 2xx response, and x hands everything to the subject. The comment inside says the profile request there is fire-and-forget. That request runs o, j, f, e, u and w, which I take to be map to extractProfile, flatMap through Mapper::toProfileModel, save, log the error, fall back to an empty Observable, and subscribe. The method returns subject.a(), and addSubscription calls subscriptions.a(...).

I want to rewrite each call under its standard RxJava 1 name and nothing more: subscribeOn, doOnNext, map, flatMap, doOnError, onErrorResumeNext(Observable.empty()), subscribe, asObservable and CompositeSubscription.add. I am not restructuring anything. The comment says the profile request is deliberately kept out of subscriptions, so execute() does not stop it, and I keep it that way. Error responses still pass through to the subject unchanged. resetPassword gets the same renaming. The new About and Survey interactors already use the readable form, so this file will match them. The presenters need the same treatment, including Subscriptions.empty(). Other callers may still use one-letter names and need a look.

A test should pin down four things. The token and username are saved only for a successful response. A failing profile load never sends an error to the sign-in subject. The returned observable replays the result. execute() unsubscribes the tracked requests but not the background profile load.